The stock-trading login screen DaTongLoginForGPActivity tags its log output with a constant whose name carries an unexplained numeric suffix. Every other part of the project probably uses a plain tag name, so this one stands out and is hard to search for. Readers are left wondering whether there are other numbered variants. The screen's logging should use the conventional tag constant name, with no change to the tag's value or to any log message. The aim is consistent, greppable code with no behavioral difference.

The activity declares a private static final String named TAG46 and assigns it DaTongLoginForGPActivity.class.getSimpleName(). It passes that constant to Logger.debug throughout: in the READ_PHONE_STATE permission check, before connecting the trade network, after a successful login where it logs fromWhichPage, and across the broker-selection routine that builds the address list. It is also concatenated into a Logger.info call in the dialog error handler. The value itself is fine. The problem is only the name. The "46" suffix carries no meaning I can find in this class, and it breaks the usual Android convention of a constant simply called TAG.

I want to rename the constant to TAG and keep its initializer exactly as it is. The runtime tag string stays the simple class name, so log filters built on that string keep working. I considered other options. One is to replace the constant with inline getSimpleName() calls, but that scatters a reflective call across a dozen sites. Another is to hardcode a literal, but a literal drifts if the class is ever renamed. A plain rename is the smallest change that fixes readability.

The main risk is name collision. BaseActivity might already declare a field called TAG. In that case a private static TAG here would hide the inherited one. That is legal Java, and inside this class the local one wins, which is what I want. I should still check the superclass to make sure nothing in this file relied on the inherited field through an unqualified TAG. As far as I can tell nothing did, because every logging call in this file used TAG46. I also need to make sure no local variable or parameter named TAG exists in any method that would shadow the field.

Every reference has to move together, or the file will not compile. The sites are the permission branch (both the denied and granted messages), the connection-state debug line, the fromWhere line in the post-login path, and the broker routine. That routine logs imgId, serverAddrList, serveraddr, addrList, localaddr, each "Final addr--->" entry, and the configuration-file name. The Logger.info call in the dialog catch block is the odd one out: it concatenates the tag into the message rather than passing it as a separate argument. Its form stays the same and only the identifier changes. Because the field is private, no other class can refer to TAG46, so nothing outside this file should need touching.

None of the message strings change, including the Chinese text. The control flow does not change either: the permission request code 122, the getImei and getImsi calls, connectAndLogin, connectDefault, and the address filtering that skips entries containing "期权" all stay as they are. This is purely an identifier rename, and the compiler catches any reference I miss.

Tests have little to check here. Compiling the module is the real check. If a logging test exists, it could assert that messages from this activity still carry the tag "DaTongLoginForGPActivity". A final search for TAG46 across the project should come back empty.